The generated view-binding classes for our screens, such as the download settings fragment, the PIN management fragment, the main activity and the search fragment, call view-lookup, cast and click helpers from a small package whose classes and methods have unclear names like `d_2.e`, `d_2.b` and `b_2.b`. Nobody can tell from reading them what each call does. These bindings should use ButterKnife's own binding helpers and debounced click listener. The bindings would then read like ordinary ButterKnife output and be easier to maintain, while every screen keeps binding its views and handling clicks exactly as it does now.

In `DownloadSettingsFragment_ViewBinding` the constructor fills every field on the fragment through `x8.d_2`. Going by the call shapes, `d_2.e(source, id, description, Class)` finds a required view and casts it to a type. `d_2.d(source, id, description)` only finds the required view, and `d_2.b(view, id, description, Class)` casts a view the code already has. Click handling for the video preference row and the delete-downloads text uses an anonymous `x8.b_2` whose single abstract method is `b(View)`, and that method forwards to `onVideoLayoutClick()` and `onDeleteDownloads()`. The network toggle uses a plain checked-change listener that calls `onNetworkToggleChange(isChecked)`, and I leave it as it is.

The trouble is readability and ownership. The class already implements `butterknife.Unbinder`, and its description strings ("field 'switchNetworkPref' and method 'onNetworkToggleChange'") follow ButterKnife's format. Still, the actual work goes through helpers whose names say nothing. Anyone reading the binding has to open `x8` to learn what `e`, `d` and `b` mean, and must hope the behaviour there still matches what the bindings expect.

I plan a one-to-one mapping onto `butterknife.internal`. `d_2.e` becomes `Utils.findRequiredViewAsType`, `d_2.d` becomes `Utils.findRequiredView` and `d_2.b` becomes `Utils.castView`. `b_2` becomes `DebouncingOnClickListener`, with `doClick(View)` taking the place of `b(View)`. The argument lists already match those signatures, so ids, description strings and target types stay as they are. I'm not rewriting the bindings as hand-written `findViewById` calls or switching to a different binding approach. That would change the error messages on a missing or mistyped view and drop the click debouncing, and it would spread far beyond a mechanical swap. The surrounding code, including the kept references `viewVideoPreference` and `viewDeleteDownloads` used by `unbind()`, does not change.

The main risk is behaviour drift. I still need to confirm that `x8.b_2` really debounces the way `DebouncingOnClickListener` does. If it didn't, a quick double tap on "delete downloads" that used to fire twice would now fire once. That is probably the intent, but I should check. The same goes for the thrown exceptions: ButterKnife's `Utils` raises an `IllegalStateException` that names the description for a missing view or a wrong type. The `x8` helpers probably do the same, but that needs a look. Where `DownloadSettingsFragment_ViewBinding` is concerned, it finds every view it binds through a required lookup, so missing-view behaviour should not shift as long as the failure semantics match.

The same replacement has to go into the other binding classes that import `x8.b_2` and `x8.d_2`: `ManagePinFragment_ViewBinding`, `MainActivity_ViewBinding`, `SearchFragment_ViewBinding` and any further ones. Each one keeps its text watchers, page-change listeners and resource reads unchanged. The butterknife dependency has to ship the `internal` package on the compile classpath. Once nothing references `x8` any more, I should search the project to see whether the package can go. I won't delete it until that search comes back clean.

Tests should bind each screen against its real layout. They should check that every field is non-null and of the declared type, that clicking the video row and the delete text calls the matching target method exactly once even when tapped twice in quick succession, and that toggling the switch passes the checked state through. A layout missing a required id should fail with a message containing the field description. After `unbind()`, the click listeners should no longer reach the target.